The start-up walkthrough run (mvn -q test -Dtest=AppStart) only reaches the main screen. It waits fixed stretches of time instead of waiting for the screen to be ready. It prints an album count and saves two screenshots, splash and main. Nothing shows what happens after a user picks an album. It should also go on to an album's list, to the paged grid, and to the video player, and save a screenshot of each. The run should wait only as long as each screen needs, so the whole path a viewer takes is checked and captured.

Today the run starts ApiServer on port 80 against stubs/server and sets up ShowActivity. It then idles the main looper in a loop of up to five seconds until the splash has started something. It builds whatever class that intent names, reached by reflection, and then idles for a full ten seconds no matter what. Only after that does it print how many children the page has and save the main screenshot. The ten-second wait is pure guessing: it is too long when the server answers quickly and too short when it does not. It also never checks that anything loaded at all.

The wider need is to walk deeper into the app, and that means doing the same dance three more times: wait for a condition, take the started intent, build that activity. Copying the loops would be brittle. The other screens also need the host to behave like a TV: no touch mode, the download service available for binding, and StatFs answering for the download folder. So I'm pulling this into a shared TestHost with three parts. server() prepares all of that and starts the ApiServer. waitUntil idles the looper in short steps until a condition holds, or fails on timeout. openNext asserts that a screen was started and builds it with setup(). MainActivityTest and ShowActivityTest use the same helper, so the setup lives in one place. Once it moves there, this file no longer needs its own Intent, Looper or ApiServer imports.

The conditions I wait on are concrete. On the splash, I use peekNextStartedActivity rather than getNextStartedActivity, so the intent stays in the queue for openNext to consume. On main, I wait until the page has children. The first album opens AlbumDetailsActivity and I wait on its wukongLayout row. I print the current focus, because focus matters on a TV. The second album opens MoreDetailsActivity and I wait on the viewPager. Clicking the first child of the layoutId inside the pager opens PlayerActivity, where I wait for the shadow video view to report a path and print it. Typed classes replace the reflective Class.forName. A wrong screen would not show up here, because openNext builds exactly the type I name.

There are edge cases. Both album clicks are made on the main screen, so after opening the album list I must consume exactly one intent per click. openNext's getNextStartedActivity does that. The run assumes the stub server returns at least two albums. It also assumes the second one uses the paged layout; MainActivityTest checks that album 1 goes to AlbumDetailsActivity and album 2 to MoreDetailsActivity. Reading player.videoView directly probably requires that field to be reachable from the test package, which still needs a look.

This run is a walkthrough more than an assertion suite. What it should pin down is that every step is reached within the timeout and a screenshot exists for splash, main, album, grid and player. The detailed checks on titles, extras and timing belong in the dedicated activity tests.